WebLayout's setup code carries small pieces of noise. It casts `this` to LinearLayout even though the class already extends LinearLayout, and it wraps a dp-to-pixel cast in extra parentheses. Behaviour is fine, but the clutter makes the layout code harder to read. The wanted outcome is tidier setup code that builds exactly the same view tree.

In its setup, WebLayout adds the title bar with `ViewHelper.addViewWithSize((LinearLayout) this, titleBar, LayoutParams.MATCH_PARENT, 44f)`. Since WebLayout extends LinearLayout, the cast does nothing: `this` already has that static type. Further down, the progress bar is added to mainContainer with a height of `((int) AppUtils.dipToPx(2f))`. The outer parentheses around the cast expression are also redundant. Neither affects the result. They only make a reader stop and wonder whether a different overload or a precedence issue is involved.

I'll drop the cast and the extra parentheses and leave everything else alone. The arguments, sizes, colors and visibility settings are untouched. Dropping the cast could in principle change overload resolution if addViewWithSize has several overloads, so it's probably worth a quick check that ViewHelper exposes only the LinearLayout form, or that `this` still binds to the same one. Otherwise there is no behaviour to test. At most, an existing layout test should show the title bar at 44 dp and the progress bar at 2 dp as before.